On the create-quote screen, if a Google full-screen ad fails to show, the app never resets its "full-screen ad showing" state and the user's click action never runs, so the tap seems to do nothing. A failed ad should behave like a dismissed one, so the user can continue.

CreateQuoteAdDismissCallback is a FullScreenContentCallback. Its dismissal handler sets AppOpenManager.isFullScreenAdShowing to false and then calls handleClickAction on the activity held by loadCallback, matching the Facebook path. Nothing overrides the failure-to-show callback. When the ad fails to show, dismissal never fires. The flag stays true, which probably stops app-open ads from showing later, and the pending action is lost.

The fix is to override onAdFailedToShowFullScreenContent, call super, and then delegate to onAdDismissedFullScreenContent instead of copying the reset and resume code. That keeps one place to edit if the Facebook-matching behaviour changes. I still need to confirm that the SDK never fires both failure and dismissal for the same show attempt; if it did, handleClickAction would run twice. A test should simulate a show failure and check that the flag is false and handleClickAction is called exactly once.